The views and view holders still cast every findViewById result explicitly, and in one spot they compare a boolean to true. With the current SDK those casts are redundant, so the code carries noise and produces lint warnings. They should be cleaned up while behaviour stays the same.

In CreateCrad, applyTextSeekBars and the layer setup pass three findViewById results to TuningSeekBars.applySeekBars and ShapeRotationController.setupSeekBars. Each one is wrapped in a (DiscreteSeekBar) cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the parameter. That is probably DiscreteSeekBar for these methods, so the casts add nothing. The same pattern runs through the fragments and view holders: the ImageView, RecyclerView, TextView and DiscreteSeekBar casts among them. FontViewHolder also writes the fully qualified android.graphics.Rect, and ShapeViewHolder compares ShapesFragment.useRemote == true.

I'll strip the casts rather than suppress the lint warnings. Inference only works if compileSdk is at least 26, and that still needs a check in the build config. For method arguments, inference comes from the parameter type, so each overload has to be unambiguous. For Rect, I need to confirm the import is there. Nothing should change at runtime, so a successful build and a smoke test of the seek bars and recyclers are enough.